Removing time triggers by name goes through a helper that reads as if it drops only expired triggers. The call sites in the switch-based function class should make clear that the named triggers are removed whatever their expiry, so readers do not misjudge the behaviour.

In the switch, cases 9 and 10 both update `triggerStorage` on a `TimeContextTriggerManager`. They pass the current `TimeTriggerState` and the result of `wmq.q(...)` on a string. In case 9 that string is the trigger detail's value when `valueCase` is 2, and "" otherwise. In case 10 it is `this.second`. The helper they call is named `removeExpiredTriggers`, but its inputs are a state plus a set of identifiers, so it probably removes the given triggers rather than filtering by expiry. I plan to point both calls at `TimeContextTriggerManager.removeTriggers` with the same arguments.

This only works if the manager exposes `removeTriggers` with the same signature. I still need to check that it exists there, and whether any other caller still uses the old name. Keeping both names as aliases would leave the misleading one around, so I prefer a single clear name. A test should check that updating with a named trigger removes it from the stored state even when it has not expired. It should also cover case 9's empty-string path when `valueCase` is not 2, since `wmq.q("")` then decides what gets removed.